The list adapters' method for replacing a list's contents is now called setData instead of setItems. Callers like the coupon selection screen still call setItems, so they no longer match the adapter API. Every screen and view that fills an adapter, from the usable/unusable coupon lists to shop, message, category and order lists, should use the current name and behave as it does today.

In OrderCouponsSelectActivity the coupon response drives two adapters. With a single group, cou_type decides whether it goes to uselessAdapter (the usable panel hidden) or to useAdapter (in which case couponItems is also set). With two groups, group 0 goes to useAdapter and couponItems, and group 1 goes to uselessAdapter. Each path fills its adapter through setItems. That call now has to become setData, probably because the shared base adapter exposes setData for replacing the list. The fix is a straight rename at each call site: same lists, same order, and the visibility toggles and the couponItems assignment left alone. onItemClick indexes couponItems by adapter position, so couponItems and useAdapter must keep receiving the same list.

Keeping a setItems alias on the adapter is the other option. It would leave two names for one operation, so I'd rather move every caller over. That covers the coupon center, post history, shop and select-shop lists, messages, category views, order screens, the bill filter popup, the report dialog and the indent switch panel. I still need to search for any remaining setItems callers, and check whether setData replaces the list and notifies the way setItems did. A test should load one-group responses of each cou_type and a two-group response, then check that each adapter holds the expected group and that clicking a usable coupon resolves to the right couponItems entry.